The MainActivity tests, and some other Robolectric tests, are not isolated from one another. Singletons such as the API fallback manager and the sports curation service outlive a test and keep an earlier test's application and server. Later tests then see stale state, and results depend on test order. Each test should start as if in a fresh app process. The content-sync check should tolerate the sync finishing after the screen opens. The series expectations should match the stub catalogue, which now has two series.

Today MainActivityTest opens the activity through LoggedIn and a test WorkManager. Robolectric gives each test a new application, but static singletons like ApiFallbackManager and SportsCurationService keep the instance built for the first test. That instance points at that test's context and stub server, so later tests talk to stale objects. The neighbouring tests have the same problem. I can fix it with the project's Device.newProcess helper, which takes the singleton classes to reset, and call it in a @Before so every test starts clean. I prefer that to adding reset methods to each production singleton. SplashActivityTest and the sports and server-setting tests need the same call, each with its own set of classes.

The sync assertion in the TV test currently reads the "main_activity_sync" work info once and expects SUCCEEDED immediately. Once the process is really fresh, the sync may still be running when the channel check finishes. So I'll pull the lookup into a small syncState helper that wraps the future's checked exceptions in an AssertionError, and poll it with the existing await until it succeeds.

The stub catalogue now serves two series. CatalogueSyncTest's count and the series slider expectation therefore both become 2. A test run should pin down that each test passes regardless of order. In particular, the sync reaches SUCCEEDED and the slider shows exactly the stub's series.